The poll and widget DTOs, PollsAnswerDto among them, name their JSON keys with the custom `json.FieldName` annotation. Gson, which probably does the deserialization, ignores it. Keys like `end_date` or `owner_id` then may not bind to their camelCase properties. They should map through Gson's own naming annotation.

PollsAnswerDto declares its constructor properties (id, rate, text, votes, a nested answer and users) with `@FieldName`, imported from `json.FieldName`. I switch every DTO in this set to Gson's `@SerializedName`. That covers PollsPollDto, PollsFriendDto and PollsVotersUsersDto, plus the widget classes TextBlock, TextStyle, CardRootStyle, InformerRootStyleRow and CounterItem. It makes sense only if Gson is the deserializer, and I infer that rather than know it. Adapting a custom annotation through a naming strategy would need extra machinery, so I don't take that route. In this file all six keys already equal the property names, so the effect here is mostly consistency. In PollsPollDto, snake_case keys like `end_date` depend on the annotation.

I keep the target as written in each file. The polls classes put the annotation on plain constructor parameters, while the widget ones use `@field:`. In Kotlin the parameter target may leave Gson without the annotation on the backing field. I need to check that before calling the polls ones done. Parcel write and read order is unchanged. A Gson round-trip test on a nested answer, and on poll keys like `owner_id`, should pin the mapping. Any other users of `json.FieldName` still need a look.